The "my pages" list on the pages screen subscribes to live database updates for the current user's pages, but that subscription is never cancelled. After the screen closes, the listener keeps running and holding onto the activity. It can leak memory and update views that no longer exist. The subscription should end when the screen is destroyed.

Right now loadMyPages builds a query with pagesRef.orderByChild("ownerId").equalTo(uid) and attaches an anonymous ValueEventListener through addValueEventListener. Neither the query nor the listener is stored anywhere. That listener is persistent, and the comment says so, so it fires on every change to this user's pages. Nothing ever removes it, so it outlives the activity and keeps a reference to it through the anonymous class. It can also call into pagesContainer and emptyText after the activity is gone.

To remove it, I need the same Query instance and the same listener object. I'll keep both in fields, myPagesQuery and myPagesListener, using the listener that addValueEventListener returns. Then I'll override onDestroy to call removeEventListener when both fields are set, which guards the case where loadMyPages never ran. I still need to check whether loadOtherPages attaches its own persistent listener that should be cleaned up the same way. A test should confirm that after the activity is destroyed, changing the user's pages triggers no more onDataChange calls.